PhoneCallDetails, the value class behind a call-log row, carries fields that nothing reads: the raw number, the contact and photo URIs, and a status code and text. They make the class look as if callers depend on that data and hide what a row actually shows. Trim the class to the details that are used, without breaking any caller.

Today the full constructor stores number, contactUri, photoUri, statusCode and statusText alongside the display fields (formattedNumber, callTypes, date, name, numberType, numberLabel and the rest). From what I can tell, nothing reads those five fields. The wider cleanup in this area points the same way: a dead constant is dropped from SipManager, and a test file sheds unused imports and helpers. I still need to search the project for any reads of number, contactUri, photoUri, statusCode or statusText on PhoneCallDetails before I delete them. Any hit means the field stays.

I keep both constructor signatures exactly as they are, including the now-ignored parameters. Changing the parameter lists would mean editing every call site, and I want callers untouched in this step. The parameters simply stop being stored. The Uri import stays because the signature still uses it. The remaining fields are still assigned in the same way, so existing call-log rendering should compile and behave the same. The check is the build itself: it has to compile cleanly. The existing call-log tests should also pass unchanged, still showing the formatted number, name, label and call types.